Some ProgramTest checks pass or fail for the wrong reasons. The list of programmes and the programme details share one layout, so the details' views, including the start button, already exist hidden while the list is showing. A wait for "the start button exists" therefore succeeds at once, before the details are shown. Separately, the wait after saving a step insists that "Stretch | Started " is exactly the second row. The waits should instead track what the user actually sees, so the tests stay reliable and do not hang on row order.

Right now one wait in ProgramTest only checks that `findViewById(R.id.btnStart)` is not null. The list and the details share one layout, so that view is already there, hidden, while the programme list is on screen. The wait can succeed before the click on the programme has done anything. The next lines read the start button's text and click it, which may then act on a view that is not visible yet. The code-entry test already handles this properly: it checks for non-null and then `isShown()` inline. I'll move that check into a small static helper, `shown(Activity, int)`, and use it at both places. The comment on the helper will note that the details' views exist hidden inside the list.

The step-list wait has a different problem. It reads `rows(...).get(1)` inside the condition. While the list is still reloading it may hold fewer than two rows, and then `get(1)` throws instead of returning false. It also ties the wait to one exact row position. I'll make the wait condition only check that "Stretch | Started " appears anywhere in the rendered rows, using `String.valueOf` on the list. The row-by-row assertions that follow still pin the order: the Wake-up row must match its pattern at index 0, and Breakfast must be "Not started" at index 2. So the looser wait does not weaken what the test proves once the list has settled.

The timeouts stay as they are, 10000 ms for these waits. The `btnSaveStep` wait in the helper that opens a programme still only checks for non-null, but it is followed by an explicit assertion that the view is `VISIBLE`. I'll leave it alone, though it probably deserves a look for the same hidden-view problem.